The networking request and model classes mark their JSON keys with an annotation whose name is unclear, imported as s2.c_2, where a reader expects the standard Gson key-naming annotation. Anyone maintaining these classes has to guess what that annotation does and whether serialization really honours it. The wire keys should be declared in the usual, recognisable Gson way, with every key name left exactly as it is.

At present SetDeviceInfoRequest puts @c_2 on each field, imported from s2, with the JSON key as the argument: device_reg_id, user_type, version_code, the uppercase VERSION, and so on. The same pattern runs through GetClientAppSettingsRequest, RetrofitUser, LoginRequest, BaseRequest and the other request classes. Nothing in that name tells a reader it is a key-naming annotation. I plan to swap it for com.google.gson.annotations.SerializedName on every field, with the same string. I won't add a naming policy or rename the fields to fit one: keys like VERSION, country_iso_code behind countryCode, and the separate phone_no and phone_number don't follow one rule, so an explicit per-field name is the only dependable approach.

Every key string has to stay exactly as written, since any change to one breaks the request body. The whole set of classes should move together so that no file keeps the old import. I still need to check whether s2.c_2 is referenced anywhere else, and that the Retrofit converter is a Gson instance that reads SerializedName. A test should serialize a SetDeviceInfoRequest and a RetrofitUser and confirm the output keys are unchanged, including VERSION and user_type.